Experiment settings do not fully survive a restart. Reloading from preferences brings back only part of what the user chose. The sampling type, the X-axis sensor's channel, measurement and view, and the prediction flag keep whatever is in memory. The based-on (trigger) sensor's channel, measurement and view are never stored at all. After the app restarts, an experiment can come back with the right sensors but the wrong channel or view, or the wrong sampling mode. Every setting the user configures should be saved and restored together, with sensible defaults when nothing was stored.

Right now, setFromPreferences in ExperimentSharedPreferences reads the rate, the duration, the X-axis sensor id, the based-on sensor id, the start sampling value and criteria, and a few more fields. Its own comment says it deliberately leaves the sampling type, the X-axis channel, measurement and view, and the prediction flag at their in-memory values. setToPreferences already writes the prediction flag under IS_PREDICTION_ON_KEY. The key constants SAMPLING_TYPE_KEY and the X-axis channel, measurement and view keys also already exist, so it probably writes those too. The write and read paths are simply out of step: values get saved but never loaded. When the singleton is fresh after a restart, those fields take their initializer values instead of what the user chose.

The based-on sensor is worse off. setBasedOnSensorIdSelection takes a channel, a measurement and a view, but only the sensor id has a key. The doc comment on that method admits the other three live only in memory. So even after I fix the read side, the trigger sensor's channel, measurement and view would still be lost.

The fix has two parts. In setFromPreferences I read the already-keyed fields back: mSamplingType with AUTOSAMPLING_TYPE as the fallback, the three X-axis ints with 0, and mIsPredictionOn with false. For the based-on sensor I add three new string keys next to BASED_ON_SENSOR_ID_SELECTION_KEY, following the naming of the X-axis keys. I put them in setToPreferences right after the sensor id, and read them back with 0 as the default. I also update both comments, so the method doc no longer claims the values are memory-only and setFromPreferences no longer claims a partial load.

I could pack channel, measurement and view into one encoded int or string under a single key. That would break the file's one-field-per-key pattern and make mistakes in reading them back harder to see. Separate getInt and putInt calls match how the X-axis triple is already handled.

Edge cases: existing installs have preferences written before the new keys existed. Those users will get 0 for the based-on channel, measurement and view on first load. That is the same as a freshly built object if the fields' initial values are 0, which is probably the case for plain ints. I should still check that 0 is a valid index wherever the view or measurement is used, and that EMPTY plus channel 0 does not trigger anything. Using AUTOSAMPLING_TYPE as the fallback for sampling type should match the field's initializer. I need to confirm that, or a missing key would quietly change the mode. The preferences file is opened with MODE_MULTI_PROCESS, so the new keys go to the same store as the rest. Callers that rely on in-memory values surviving a setFromPreferences call need a look, since those values will now be overwritten.

A test should set every field through the public setters, including setBasedOnSensorIdSelection with non-zero channel, measurement and view. It should also set a non-default sampling type and prediction on. Then it calls setToPreferences, changes the in-memory values, calls setFromPreferences and checks that all of them come back. A second case should clear the preferences and check the fallbacks: AUTOSAMPLING_TYPE, false, and 0 for the six channel, measurement and view fields.